The private helper that closes the loading dialog in BaseSubscriber is called scheduleDismiss. That name suggests the dismissal is deferred, but it happens right away. Readers misjudge the order, especially in onNext. Give it a name that says what it does, with no change in behaviour.

Right now onComplete, onNext and the error handler each call scheduleDismiss. That helper checks that mDialog is non-null and isShowing, then calls mDialog.dismiss() on the spot. Nothing is posted or delayed. The comment in onNext stresses that the dialog is gone before handleResponse runs, and the current name contradicts that. Someone reading onNext could reasonably think the dismissal happens later and that anything handleResponse opens could land under the dialog. The fix is a plain rename to dismissDialog, updating all three call sites. The body and the javadoc on being called many times and doing nothing when the dialog is hidden or null stay as they are.

It is a private method, so other classes probably don't depend on it. Subclasses can't call it either. Still, I'll grep the project for the old name in case it appears in comments or notes. There is no behaviour to test beyond what exists now. An existing check that onNext leaves the dialog not showing before handleResponse runs, and that repeated calls or a null dialog are harmless, should still pass unchanged.